The Huawei browse map has no search circle over it, so users cannot see which area their search covers, unlike what is expected from the browse map. We want a circle drawn over the centre of the Huawei map that stays visible and is redrawn as the camera moves. The fragment also needs to track the current zoom.

Today BrowseMapHuawei inflates browse_map_huawei, finds the huaweiMapView in onCreateView, and keeps a nullable HuaweiMap once the map is ready. Nothing is drawn on top of the map. I am adding a separate View, BrowseMapOverlayHuawei, that draws a stroked circle at the centre of its padded area. This is simpler than adding a map-native circle object that would have to be moved and resized on every camera change. The fragment looks it up by R.id.overlayHuawei in onCreateView and holds it in a nullable overlay field. That means the layout needs an overlayHuawei view of that type stacked over the map view, and the layout still needs checking. The onDraw code already returns early when the padded width or height is zero or less.

I am adding currentZoom next to map. I am marking map, currentZoom and overlay with @JvmField so that they are plain fields when reached from Java. That matters probably because map utilities elsewhere touch them, which still needs a look. Those callers are expected to set currentZoom and call refresh or updateRadius on camera moves. A test should check that the overlay is found after onCreateView and that it draws a circle centred in its padded bounds.